The detail screen for an analyst's trade call has a button field named `CloseOrCancelButton`, with a capital first letter. Every other view field in this activity (`editButton`, `executeCall`, the layouts) uses lower camel case. The capitalised name reads like a type or class, which confuses readers and breaks the project's Java naming convention. The field should follow the same convention as its neighbours. The button's behaviour and what users see must stay exactly the same.

The activity keeps a `Button` field for the close/cancel action. It is looked up via `findViewById` on `close_or_cancell_trade_call_analyst_button` and registered with `this` as its click listener. Later, the status logic uses it: when `tradeCallStatus >= 3` it is hidden along with `editButton`. Otherwise it is made visible and labelled "Cancel call" when the status equals 1, or "Close Position" for any other value. The only problem is the field's identifier. It starts with an uppercase letter, unlike the surrounding fields, so a reader can mistake it for a class reference.

I'll rename the field to `closeOrCancelButton` and update every use of it: the declaration, the lookup, the listener registration, and the three calls in the status branch. I'm deliberately leaving the resource id alone, even with its odd spelling "cancell". Renaming it would also mean touching the layout XML, and any other references to that id would still need a look. That is a bigger change than this cleanup needs. The click handler in `onClick` probably tells buttons apart by view id rather than by this field. Still, I need to check that no code in this file outside these spots mentions the old name, or it won't compile.

Nothing about behaviour changes, so no new logic needs testing. A compile check confirms no stale references remain. A simple UI check should confirm the button still hides for status 3 and above, reads "Cancel call" at status 1, and reads "Close Position" for other statuses below 3.